When a bidding position loads its bid sources together, the caller is told more than once. Each source that fills reports "loaded", and a no-fill source can start the next loader or report "failed" on its own. The caller should get one result per bidding position, either one "loaded" or one "failed".

Today every AdLoader handles its own outcome. Its inner listener's onAdLoaded sets STATUS_LOADED and the load time, then calls outerListener.onAdLoaded directly. On failure, loadNext either starts nextLoader or calls the outer failure callback. That fits a waterfall, but a chain (unnamed.AbstractAdChain, the owner type for a bidding position) loads all its loaders at once and picks the winner itself. So each loader calling out produces duplicate "loaded" events, and a no-fill can kick off a sibling or fail the whole position early. The fix is to check the owner. If the owner is an AbstractAdChain, loadNext returns at once and onAdLoaded still records status and time but skips outerListener. The chain then reports a single result. I chose this over unlinking nextLoader or clearing outerListener per loader because the owner already says whether this is a chain. Waterfall loaders keep working as before.

Whether the chain reads status and loadedTime and makes the one outer callback still needs a look. The tests should pin exact event lists rather than sets. A two-source bid should produce exactly one "loaded" with the higher bidder winning. All sources no-fill should produce exactly one "failed" and leave the container empty.